When the log upload worker runs and the server refuses or fails the upload, every log file it tried to send is already gone. The files are deleted while they are collected, before the POST is made. A single bad upload therefore loses those logs for good. Logs that were queued for sending should stay on disk until the upload actually succeeds, so that a later run can send them again. Expired or unreadable files can still be discarded.

At present `SendLogWorker` walks the sorted log directory, decrypts each file, and adds the message to `logs`. It then calls `file.delete()` on every processed file before any network call, and the existing comment states this openly. If the upload in `uploadPendingLogs` throws, the exception escapes `doWork`, but the files are already deleted. My plan is to keep a list of the files whose contents went into `logs`. Inside the loop I delete only the files that are not in that list, which are the expired ones and the ones that failed to decrypt. The sent files are deleted after the response has been read and the last-send time has been stored. Files past the tenth are skipped without being deleted, as they are today. I considered deleting everything and writing the content back on failure, but that risks partial writes and is more complex than simply postponing the delete. I also want `connection` to be disconnected in a `finally` block in `doWork`, so a thrown upload does not leave it open.

The test should run the worker once with the auth key from `LogKeys.authenticateKey()` set to a wrong value. It should assert that an `IOException` escapes and that the directory still holds its one file. It should then run the worker with the real input and check that the normal success path still works.